The lambda-style helper classes in the reward dialog screens (the ratio supplier, dismiss, animate and refresh actions, and their counterparts in the other reward dialogs and fragments) extend a local `LambdaBase` class. Kotlin lambdas are represented by `kotlin.jvm.internal.Lambda`. These helpers should use that same standard base so they behave consistently with the Kotlin interop code around them. Nothing in how the dialogs behave should change.

Right now `RatioSupplier`, `DismissAction`, `AnimateAction` and `RefreshAction` in `RewardDialog` all extend `LambdaBase` and implement `Supplier`. The same base class appears in `RewardDialog5`, `RewardProgressDialog`, `RewardAdFragment` and `RewardDialogFragment4`. I want every one of them to extend the Kotlin runtime's `kotlin.jvm.internal.Lambda`, so I add that import to each file and change each helper's superclass. Each class keeps its interfaces, any `changeQuickRedirect` field and its bodies, so callers such as `setForwardCallback(new AnimateAction(supplier))` are unaffected. I am not dropping the base class and using only the interface, because other code may check for or depend on the `Lambda` supertype.

One edge case: `Lambda`'s constructor takes an arity argument. I need to confirm that the existing no-arg and one-arg constructors compile against it, and probably pass the right arity explicitly. After that I have to check whether anything still refers to `LambdaBase` and remove it if nothing does. The other files' changes beyond the base class are part of the same update and need no extra handling here. A test should confirm that each helper is an instance of `Lambda` and still returns the same value as before when invoked.